In the profile settings, picking a birthday that lies in the future is accepted, and the birthday/age field ends up showing a meaningless value. A future date should be refused so the field keeps whatever it showed before, and the settings test should guard this.

In UserInfoActivity.getAge, the guard is meant to throw IllegalArgumentException when the birthday comes after now. It calls cal.before(birthDay), passing a Date to Calendar.before. Calendar.before only returns true when its argument is a Calendar, so with a Date it is always false. The guard never fires, and a future birthday goes on to produce an age. The fix is to compare like with like. I could wrap birthDay in a Calendar, but cal.getTime().before(birthDay) is the smallest change that keeps the method's shape and its existing exception. The comparison is strict, so a birthday of exactly now is not rejected. I leave the odd message text alone.

I still need to check that the caller of getAge catches the exception and leaves the displayed value untouched. That is probably how it works, and the test will confirm it. In SettingsProfileTest I record the birthday field first, open the DatePickerDialog and set next year, this month, day 1. After confirming and idling, the field must be unchanged. Then I reuse the dialog flow for the existing 30-years-ago case.